When the same dive graph view is given dive data a second time, the fast-ascent, critical-depth and deco markers pile up as duplicates. An empty dive profile is also not handled as empty when the graph is built. Reloading data should show exactly one correct set of markers, and an empty profile should draw nothing.

Right now setDiveDataObjects in DiveGraphView stores the list and then loops over diveData, adding event positions to fastUpIndices, criticalDepthIndices and decoIndices. It never clears those lists first. So a second call, for example when the same view is reused with fresh data, appends onto the old entries and the markers are duplicated. Those stale indices can also point past the end of a shorter new list. The fix is to clear all three lists at the top of the setter, so each call rebuilds them only from the list it was given. I prefer that to deduplicating while adding, because old indices from a different dive are simply wrong and must not be kept.

buildGraph resets maxDepth and maxElapsedTime, but its empty-data guard tests diveData.size () < 0. That can never be true, so an empty list goes on to build a graph instead of setting graphPath to null. I'll change the guard to == 0. It also never resets surfaceIndex, so I'll set it to -1 up front, which also covers the early return. Tests should check that calling the setter twice leaves marker counts the same as calling it once, and that an empty list leaves graphPath null.